The short-video web screen does not build or behave properly. Its RxJava imports point at short package names that are not the real RxJava 2 and RxAndroid packages. The status-bar setup calls ImmersionBar methods with unclear names instead of the library's real API. The web progress indicator colour comes from parsing a decoded empty string, which probably is not a valid colour. The screen should compile against the real libraries, style its bars as intended, and show a valid indicator colour, the same way the sibling short-video screen does.

Right now the activity imports Schedulers, AndroidSchedulers, CompositeDisposable, BackpressureStrategy, Flowable and FlowableEmitter from bare packages such as schedulers, mainthread, disposables and rx. Those are not where RxJava 2 and RxAndroid keep these classes, so I point them at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. In initActivity the ImmersionBar chain uses names like OooOO0o and Oooo00o, whose meaning is unclear. From the arguments and call order they probably mean dark status-bar font, status-bar colour, navigation-bar colour, fitsSystemWindows, and init. I write those out with the library's public method names and keep the same colour resources and flags.

The AgentWeb indicator currently gets Color.parseColor(StringHelper.decodeValue("")). Parsing that is likely to throw or give nothing useful, so I use a colour resource, R.color.zts, through getResources().getColor. ContextCompat.getColor would avoid the deprecated overload. I still match the sibling ShortVideoActivity, which makes the same swap, so both screens stay the same. I need to confirm that R.color.zts is defined in the colour resources.

The listener class now implements FlowableOnSubscribe<String> and forwards its emitter to a static resolveRedirect(url, emitter) on this activity. So the activity's static entry point has to match that name and signature, and any handleLoadResult callers still need a look. A test should check three things: the activity launches without a colour-parse failure, the progress indicator uses the zts colour, and a Flowable built from the listener emits the resolved URL on the main thread.